On the settings screen, a sub-page can be dismissed by dragging it to the right. When the user drags it almost all the way across, to within a few pixels of the right edge, and lets go, the page should close. No test covers this, so a regression in the swipe-to-close threshold or the release handling would go unnoticed. We need a test that pins the behaviour down.

The settings tests already open the screen through settings(false) and drive feedback and other flows. Nothing exercises the swipe gesture on the sub_flip container, though. The worry is the release step. If the page is let go just short of its full width, it has to be treated as a finished drag that finishes the activity, not as a drag that snaps back. Thresholds compared with strict inequalities, or against the exact width, are easy to get wrong by a few pixels.

I'll add a Robolectric test that sends raw MotionEvents straight to sub_flip using SystemClock.uptimeMillis timestamps. The sequence is a DOWN near the left edge at x=5, a small MOVE to 60 so the drag gets past the touch slop and is recognised, then a MOVE and an UP at width − 5. After that it asserts isFinishing(). Dispatching events directly avoids any helper gesture API, so this needs the SystemClock and MotionEvent imports. Starting at x=5 may matter if the flip only accepts drags that begin near the edge. That is probably true, but I still need to check it.